When the disconnected MBean proxy hits a NonConfirmingCommandException, or an exception while sending a message to its peer, it can fail with a NullPointerException if it has no logger. These errors should be handled quietly and the proxy should carry on.

In this method, a NonConfirmingCommandException makes the code log an error and return null. An exception from m_peer.send(msg) is caught and logged, and execution continues past the send. Both handlers call m_logger.error unconditionally. The class is Serializable, so m_logger is probably transient or otherwise not restored after deserialization. When it is null, the handler throws a NullPointerException. That replaces the graceful null return or the continue-after-send path with an unexpected crash.

I'll guard each of the two logging calls with an m_logger null check. The control flow stays exactly as it is: return null in the first case, fall through in the second. Recreating the logger lazily is another option, but it means choosing a logger source, and I'd rather not make that choice in this method. Other m_logger uses in the class probably need the same check and still need a look. A test should deserialize a proxy, or otherwise leave m_logger null, force both failures, and check for a null return and a normal continuation with no exception.